Many small model and parameter classes carry getters and setters that nothing in the project calls, and TAbilityEntity is one of them. These unused accessors clutter the classes, hide which fields are really read or written, and trigger unused-code warnings. The entity should expose only the accessors the app actually uses, with no change in behaviour.

TAbilityEntity now has a getter and setter for each of its fields: id, abilityCode, abilityName, ipcModel, ipcFirmversion, supportRule, preInstallRule and goodsAds. It also has getAbilityCodeInt. As far as I can tell, callers only read the entity. I plan to remove every setter and both accessors for goodsAds. I will keep the getters that are still used and leave getAbilityCodeInt alone. I am applying the same cleanup to the other DTOs and parameter classes, such as TProtocolDTO, TimeScalePlan, ParamRename and PwModelServerInfo. In some of those classes only the getters go, because the setters are still called.

The main risk is reflection. If these objects are filled from JSON or a database through setters rather than fields, deleting the setters would quietly leave the fields empty. So I still need to check how TAbilityEntity is built. A field-based mapper, as Gson probably is here, would be unaffected. I also need to check whether goodsAds is still needed as a field once it has no accessors. A test should parse a sample ability payload and assert that getAbilityCode, getAbilityName, getSupportRule and getAbilityCodeInt return the expected values.